The plant screens load their data through four network calls that set a socket timeout of zero. Volley passes that through as "no limit", so when the server or the network stalls, the request hangs and the screen never shows an error. Every call also builds a fresh request queue, which piles up background threads the more the user moves around. Plant requests should give up after a bounded wait, allowing one longer retry, and all of them should go through one request queue shared across the app. The other API classes need the same treatment.

Each of the four request methods in PlantApi builds a CustomJsonObjectRequest and sets a DefaultRetryPolicy. It uses a local MY_SOCKET_TIMEOUT_MS of 0 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. It then fills in the params, including "lang", and adds the request to a queue from Volley.newRequestQueue(context). There are two separate problems here. One is the timeout. A value of 0 reaches the HTTP connection as "no limit", and the backoff multiplier scales 0 to 0, so the retry is unlimited too. A stalled connection never reaches the TimeoutError branch, the callback never fires, and the user is left waiting. The other is the queue. Volley.newRequestQueue starts a new queue with its own cache and dispatcher threads on every call, and nothing here ever stops it. Each plant request therefore leaves a live queue behind.

For the timeout, I set MY_SOCKET_TIMEOUT_MS to 30000 in all four methods and leave the retry count and backoff on Volley's defaults. The existing comment, "Only the timeout differs from Volley's defaults", stays true. With those defaults the single retry gets a longer timeout, because the backoff adds the current timeout times the multiplier. That matches what I am doing in AlertApi, where the same constants are in use. I pick 30 s over Volley's much shorter default because these endpoints can be slow to respond. A short limit would turn ordinary slowness into errors, and 30 s still keeps the wait bounded.

For the queue, I could keep Volley.newRequestQueue and stop the queue once the response arrives. That spreads lifecycle handling into every callback and still pays the startup cost on each call. I could also hold a queue as a field of PlantApi, but GraphApi, AlertApi and DashboardApi have the same pattern. One app-wide holder is simpler. All of them call CustomVolleyRequestQueue.getInstance(context).getRequestQueue(), and the Volley import goes away in each file. DashboardApi also drops its HurlStack import. I also need to check that the holder keeps the application context and not the Activity passed in. Otherwise a long-lived singleton would hold on to a screen.

On edge cases, a finite timeout now means the TimeoutError branch in the error listeners can actually run. I should check that its message resource and the callback produce something sensible for the user. Some of these calls probably create or change plant data, since they log as "web create plant data:". If the server acts on the first attempt but answers too late, a retry after a timeout may send the same request again. I need to keep that in mind when I look at the server side. Sharing one queue also means requests from different screens now compete for the same dispatcher threads. I don't expect that to matter at this volume.

Beyond this file, GraphApi and DashboardApi move from DefaultRetryPolicy(0, 1, 1.0f) to 30000 with the same retry count and multiplier. AlertApi moves socketTimeout to 30000. I also update their comments so they no longer describe the unlimited wait. Other API classes that still call Volley.newRequestQueue need the same pass.

A test should pin down three things. Each plant request carries a retry policy whose current timeout is 30000. After one retry, that timeout grows as the defaults dictate. Repeated calls, including calls with different contexts, hand requests to the same RequestQueue instance, not a new one each time.